Passing the list the app already holds back into the setters for putaway unallocated items, putaway bin labels, or freight charges wipes out the data. The setter clears the stored list, which is the same object, and then has nothing to copy back. Re-setting the current list should leave its contents intact.

Each of these setters first clears the list the class holds and then fills it from the argument. In setFreightCharges, getFreightCharges() returns the stored list, which is cleared and then refilled with addAll(charges). If a caller got that same list from the getter, changed it in place and passed it back, the clear empties the argument too. The copy then adds nothing and the caller ends up with an empty list. setPutawayUnallocatedItems and setPutawayBinLabels have the same clear-when-not-null step. I probably should check how each one stores the list after clearing, since the same aliasing would affect them.

The smallest fix is a reference-identity check, != rather than equals. Two different lists with equal contents should still get the normal clear-and-copy, and only the case where it is the same object should skip it. For freight charges, skipping both the clear and the addAll is correct, because the stored list already holds exactly that object. Copying the argument into a temporary list first would also work, but it costs an allocation on every call just for the rare aliased case. A test should fetch each stored list, pass it straight back to its setter, and check the contents and size are unchanged. Another test should show that a different list still replaces the old contents.